The channel provider's methods for reading and toggling a channel's picture flip are named getChannelStatus and setChannelsEnabled. Neither name says that the call is about flipping the image. These names mislead anyone who calls them or maintains them. Give the methods names that describe the surface/overturn state they actually handle.

Today getChannelStatus takes a channel id and a plain Handler. Going by its provider comment and the fragment that caches overturn as Reverse or Normal, it queries whether the picture is flipped. setChannelsEnabled takes a channel id, a boolean and a Cancelable, and according to its comment it sets overturn, with an empty message 1 meaning completion. The names suggest general channel status and enabling channels, which is not what either call does. In this presenter they drive the surface switch, and the spinner covers the subtitle while the query runs.

I am renaming them to getSurfaceState and setSurfaceState, with the signatures unchanged. This is only a rename, so behaviour stays the same: the switch still sends the opposite of its current value and flips only after what == 1. The interface, the implementation, this presenter and MediaLinkageVideoFragment all have to change together. Any other callers still need a search. The build compiling is the main check, plus the existing switch toggle and query behaviour.